The shared header model type in the viewmodel package is being renamed from CommonHeaderViewModel to HeaderVo. Several layouts also now give their views clearer ids: the coupon screen's list is called recyclerView instead of listView. The data-binding implementation classes still refer to the old type and the old view fields, so they no longer line up with the layouts and the presenter package. The coupon search binding class, and the other binding classes that use the header, need to use the new names. Behaviour must stay exactly the same.

Today CouponSearchBindingImpl imports CommonHeaderViewModel. It uses that type in three places. In onFieldChange, case 7 casts the observed object to it. It is the parameter type of onChangeViewModelTitleBar, which sets dirty bit 0x80 when fieldId is 0. And it is the local viewModelTitle in executeBindings.

The constructor clears the tag on this.listView. executeBindings passes the same view to ListBindingAdapters.bindRecyclerLayoutId with couponCount when dirty bits 0x500 are set. It passes it to bindRecyclerListData with viewModelCouponListGet when bits 0x403 are set.

The cause is purely naming. The header model type is now HeaderVo in com.quanonix.ticket.app.presenter.viewmodel. The layout's list view field is now recyclerView. Since the base binding class ActivityCouponLayoutBinding declares the view fields, this class has to follow whatever field names it exposes.

I could keep the old type name alive as an alias or subclass so callers don't break. I won't, because the other binding classes also switch to HeaderVo at the same spots:
- PointOrderDetailBindingImpl
- BottomPayLayoutBindingImpl
- TicketPageBinding
- ActivityPersonalInfoBindingImpl

A half-renamed state would leave two names for one concept. Because of that, I do a straight substitution: the import, the cast, the method parameter, the local variable, and every use of the list view field.

The control flow does not change. These stay exactly as they are:
- The case index 7.
- The fieldId check and the 0x80 dirty bit.
- The 0x500 and 0x403 masks.
- The order of the two adapter calls.
- The click-listener wiring on full invalidate.

One edge case is the cast in onFieldChange. If some caller still registered an object of the old type, the cast would fail at runtime, not at compile time. So I should check that the viewmodels exposing the title bar now hold a HeaderVo. Another is that the base class field must really be named recyclerView. Otherwise this fails to compile, and that is at least an immediate signal.

Elsewhere, every remaining reference to CommonHeaderViewModel in the project probably still needs to be found and renamed. That includes other binding impls, layouts declaring the variable type, and the viewmodels themselves. Renamed view ids in the other layouts, such as closeButton, toolsListView, contentLayout and submitButton, have to match their base binding classes too.

A build is the main check. Beyond that, I would test the coupon search screen:
- Setting the view model's title and firing a property change on it marks the binding dirty.
- The recycler view still receives its layout id.
- The recycler view still receives the coupon list data after the rename.